In the car list screen, if the server's car-list reply is missing an expected key, such as the status, message or "community", parsing fails without any sign. The list stays as it was and no toast appears, so the user cannot tell that the load failed. The screen should show the same connection-failure message used for other failures.

Right now the response handler in CarListFragment parses the JSON inside a try block. A "200" status goes on to read "data", the unused "community" object and "carList". Any other status toasts the server's msg. When the request itself fails, the else branch toasts "服务器连接失败". A JSONException, though, only gets e.printStackTrace(). So a missing status, msg, data, community or carList key leaves the list unchanged with no feedback. The fix is to show "服务器连接失败" from the catch as well.

I'm keeping the existing message because, to the user, a malformed reply looks like a server problem. Reusing it keeps one consistent failure signal, and I don't need a separate error per missing key. I'll keep the stack trace for debugging. The comments above the status check and the "community" read currently say no toast appears or only that the list is unchanged, so I'll update them to mention the failure toast. A test should feed a 200 reply without "community", and one without a status key. It should check that the list stays unchanged and that the connection-failure toast shows.